Several local variables in BaseTrade have names that say nothing about what they hold. The two cell-location variables are called loc and loc2. The translated reader error description is localMsg. The membership client is memberShip1, and one position request is request2. The numeric suffixes suggest distinctions that don't exist, and loc versus loc2 hides which one is the GSM location and which is the CDMA one. That makes the location and error-handling paths harder to follow and review. The wanted outcome is descriptive local names in these methods, with no change in behavior.

In the cell-location routine, BaseTrade declares GsmCellLocation loc2 and CdmaCellLocation loc. Which one is filled depends on the carrier: "01" or "02" reads a GSM cell, and any other carrier reads a CDMA cell. The names run backwards from what a reader would expect, since the suffixed one is GSM and the bare one is CDMA. The type only shows at the declaration, so anyone reading the CDMA branch has to scroll up to check that loc really is the CdmaCellLocation. I'm renaming them gsmLocation and cdmaLocation so every use carries its radio type.

In the reader-error handler, the code is turned into a hex string and looked up with TradeErrorCode.getErrorDesc, falling back to the "FFF" entry when the lookup returns null. The result is logged and passed to tradeFailedProcess. It lives in localMsg, which reads like a localized copy of the incoming msg parameter. It is actually the table description, so errorDesc says what it is. The lookup key, the fallback and the result split ("3" for 36369, "2" otherwise) all stay exactly as they are.

The two position-sending paths have the same problem in a smaller way. One builds a MemberShip named memberShip1, although no other MemberShip exists in that scope. The AMap-based path builds a PositionRequest named request2, which suggests a first request that isn't there. I'll drop the suffixes and use memberShip and request. Both are local to their own blocks, so I need to confirm that no request variable or field is already visible in the second block before reusing that name there. That is the main risk with this kind of rename: shadowing or a clash. An anonymous or inner class could be involved, because the first path calls BaseTrade.this, so I'll check the compiler is satisfied. I'm leaving mbship alone. It isn't misleading, and renaming it widens the change for no gain.

I considered going further and pulling the duplicated PositionRequest setup into a helper, or merging the GSM and CDMA branches behind a shared interface. I'm not doing either. The goal is readability without changing behavior, and restructuring would make review much harder. The ClassCastException path noted in the comment also depends on the casts staying where they are.

Edge cases to keep intact: every cast and null check in both cell branches, the condition bid != -1 before appending, the nid and sIndex checks, and the argument order passed to sendPosition. Every occurrence of each old name has to be replaced, especially the two Log.i calls and the getNetworkId and getSystemId reads in the CDMA branch. A missed one would fail to compile, so the build catches it. Similar renames are probably worth doing in neighbouring trade classes and in MemberShip's result handling, but they are independent of this file.

These are pure renames, so no new test logic is needed. If tests exist, they should still show the same behavior. Carrier "01" or "02" should read GSM CID and LAC, and any other carrier should read base station, network and system IDs. An unknown reader error code should produce the "FFF" description passed to tradeFailedProcess. Code 36369 should set result to "3".